The theme's color tokens in ColaColor are being renamed from lowerCamelCase (white500, gray800, purple500, gray300, blue500) to PascalCase (White500, Gray800, Purple500, Gray300, Blue500). This follows the usual Compose naming style for constant-like values. After the rename, the passenger-count bottom sheet on the home search screen no longer compiles, because it still uses the old names. The sheet also uses Material 3's bottom sheet APIs without acknowledging that they are experimental. The sheet should build cleanly again and look and behave exactly as it does today.

MpHomeSearchPassengerBottomSheet wraps its content in a ModalBottomSheet with a rememberModalBottomSheetState() and a white container. PassengerSelector shows the title and count in gray800 and renders two StepperButtons. Each button's tint is purple500 when its step is enabled and gray300 when it is not, and that same flag drives isEnabled. ConfirmButton uses a blue500 container with white500 content. All of these read lowercase members of ColaColor. Once the theme object exposes only the PascalCase names, every one of those references fails to resolve.

The fix here is a name-for-name substitution: white500 becomes White500, gray800 becomes Gray800, and so on. I am not switching to MaterialTheme.colorScheme or adding local aliases. Other screens are moving to the same direct ColaColor.Xxx form, for example the tour group search section, the member service terms screen and the site search filter section. Keeping one convention across the codebase matters more than any local shortcut. Each token must map to the token with the same number and hue, so the rendered colors stay identical. I must not accidentally swap Gray300 for Gray700 or similar.

While I am in this file I am also annotating the composable with @OptIn(ExperimentalMaterial3Api::class). ModalBottomSheet and rememberModalBottomSheetState are marked experimental in Material 3, and ExperimentalMaterial3Api requires opt-in at error level, so without the opt-in the compiler reports an error and the build fails. Opting in on this one function keeps the acknowledgement next to the only caller. A module-wide compiler flag would hide future experimental usage elsewhere. The inline comment about the disabled step showing gray300 still describes the behavior correctly, although its casing now differs from the token name.

Other call sites of the old names in files I am not editing here still need a look, since any leftover lowercase reference will break the build. To test, a compile of the module is the first gate. A screenshot or UI test of the sheet should also pin down that the minus button is tinted Gray300 and disabled at the lower bound, that the plus button is tinted Purple500 while enabled, and that the confirm button keeps its blue background with white "OK" text.